The dp-to-pixel helper on DensityUtil is named dp2px, a terse name that reads poorly and sits oddly beside other Java naming in the codebase. Callers across the app should use the clearer dpToPx instead, so that sizing code is consistent and easy to read.

RepeatDialogueView converts several dp values to pixels through DensityUtil.dp2px: the 2dp left margin between progress dots added to secondLayout, and the bubble holder's field initializers for maxWidth, maxHeight, minWidth, minHeight and scrollOffset. The same helper is called with int and float arguments elsewhere, for example in HomeFragment, ChoicePage, DailySentenceActivity, SwitchLanguageActivity and AudioPlayController. I am changing every call site to dpToPx with the same arguments. The numbers stay the same and nothing else in the code around these calls needs editing, so layout should be unchanged.

Leaving a deprecated dp2px alias in place would keep two names alive, so I update each caller directly instead. I still need to confirm that dpToPx exists on DensityUtil, and that it accepts float values such as 0.5F and 6.0f as well as ints and returns an int. I also need to check that no call to dp2px is left anywhere, including files not covered here. The build is the main check. A small unit test could show that dpToPx gives the same pixel values for a few inputs at a fixed density.